When the app is protected by a password, the splash screen can still push the launch past the password gate. If the splash is reached again while the password screen is the live previous screen (from the widget, a web link or a push notification), it goes on to switch tabs or run the normal flow. When the splash comes back from a pause while a password entry is still pending, it asks for permissions again and carries on. Nothing should start past the gate until the password has been dealt with.

Right now, when there is a previous activity that is not finishing, the splash looks only at its launch flags, starting with fromWeb and fromPushNotification. It sets launchMode to 1 and calls SplashPermissionHelper.requestPermissions, or handles the widget and fromBack cases. It never checks what kind of screen that previous activity is. In onResume, any return after a pause (wasPaused) calls SplashPermissionHelper.requestPermissions again. That call is what moves the launch forward. So when the password screen is on top, or its result has not come back yet, the splash can still bring up the main flow behind it.

I'll fix this inside the splash, at the two points where the launch continues. In the early branch, if previousActivity is a SetPasswordActivity, the splash just finishes and returns. The gate is already open, so this second splash instance starts nothing. It goes ahead of the web and push handling, so those routes are blocked too. In onResume, I add a check to the wasPaused condition so it also requires that userToken is empty. The guard's own comment calls a non-empty value a pending password. I'm assuming the gate's result path is what continues the launch in that case, and I still need to confirm that path exists and that it clears or uses userToken, or the splash could stall. I prefer this to changing SplashPermissionHelper. The helper probably has other callers, and the rule is about splash state, not about permissions.

Edge cases: a previous activity that is finishing still falls through to the full splash, as before. A widget launch with no main instance behaves the same. When userToken is empty, onResume acts exactly as it does today. The same file also needs to follow renames in shared code. The theme refresh call becomes applyTheme, both in onConfigurationChanged and after the ad view starts loading. The base classes now expose applyTheme, as BaseActivityGroup does. The picked-image copy moves from StreamUtils.saveToFile to FileUtils.copyStream and keeps the boolean result that decides whether cropping runs. showRationaleDialog now takes permissions.dispatcher.PermissionRequest instead of the unclear a_2 type. I should check that the generated permission code calls it with that type.

A test should cover four things. First, a splash started while SetPasswordActivity is the live previous activity finishes at once, with no permission request and no tab switch, including when fromWeb or fromPushNotification is set. Second, a resume after a pause with a non-empty userToken does not request permissions. Third, with an empty token it still does. Fourth, configuration changes still re-theme the screen, and picking an image still leads to the crop step.